Three methods on the device protocol interface have names that say something other than what they do. getUsers returns the storage volumes (internal memory and external SD card) shown as buttons in the album screen. isPreviewing reports whether the device can give storage info. setConfig copies a file to the SD card. Only trailing comments explain the real meaning, so the album, preview, copy and test code all read wrongly and invite misuse. Each method should be renamed to match what it does, across the interface, every protocol implementation and all callers, with no change in behaviour.

Today DeviceApi declares getUsers with a trailing comment "storage folders", isPreviewing with "storage info supported", and setConfig with "copies a file to the SD card". The album activity calls getUsers to count storage volumes, label the storage buttons, pick the default currentStorageTag and map a clicked button index back to a directory name. PreviewActivity and TestActivity call isPreviewing to decide whether to show the storage bar. CopyThread calls setConfig on each selected file to copy it. Read without the comments, none of these calls make sense. A maintainer looking at updateSdStorage would think it depends on live preview state.

This is a naming problem, not a logic problem. I am renaming the methods to getStorageDirs, isStorageInfoSupported and copyToSdCard. I considered keeping the old names and adding javadoc, but the trailing comments are already that kind of note, and they still leave the call sites misleading. An alias or default method would leave two names for one thing, so a plain rename everywhere is cleaner. The return types and parameters stay as they are, including the raw List on several implementations. Tightening generics is a separate job.

Every implementer has to change in step with the interface, or the @Override annotations will fail to compile: DvrProtocol, EeasytechProtocol, NortanoDvrProtocol, BelbeFenDeviceProtocol and MstartDvrProtocol. Their bodies stay the same. Mstart keeps its deviceModel check for storage info and its real copy logic, and the others keep their constant returns. The trailing comments on the three interface lines can go, because the names now say the same thing. Other interface lines still carry odd comments, such as hasSdCard's "downloads the device log". I am leaving those for now.

Callers to update are the album activity in all four places, the preview and test activities, and CopyThread. In the album activity, the code comments that name getUsers need to change too: the note about three camera buttons and at most two storage entries, and the note that button index i maps to entry i of listDirs or getUsers. The comment in MstartDvrProtocol.deleteFile that refers to setConfig's path form should point to copyToSdCard. After the edits I should search the whole project for any leftover string or reflection use of the old names.

Behaviour must not change. The test suites ProtocolJobsTest and ProtocolRulesTest call getUsers().get(0) to pick the storage folder for searchFiles, so they need the new name. They should keep passing unchanged, which confirms that the first storage entry and the search results are the same as before. A successful compile is the main check that no implementer or caller was missed.